SplashAdManager has fallen out of step with the reworked ad configuration and listener interfaces. The splash native ad list is now reached through the native ad list settings, and the all-ads-failed callback has a new name. The splash screen needs to keep loading its ad list and reporting total failure through the current API.

At present getAdList lazily fills adList from getAdConfigSettings().getSplashConfig().getSplashNativeAdList() when the list is null or empty, then logs it. The rest of the project is being moved to a consolidated accessor. EndOfferManager's offer lists and GetCreditsActivity's ad-VPN video list now come from getNativeAdList(). So the splash list should come from getNativeAdList().getSplashNativeAdList(). The null-or-empty guard and the log line stay as they are. The anonymous listener in getSplashAd overrides onAllAdLoadFailed(). The listener contracts are renaming that method to onAllAdsFailed, as AdVpnManager's interstitial listeners already show. If I don't rename it here, the @Override stops compiling.

I am leaving the log text "onAllAdLoadFailed" as it is. The other call sites keep their old log strings too, and anything that greps logs probably still matches it. The failure body still forwards to SplashAdManager.this.listener when that listener is non-null. A test should check that getAdList returns the list from the native ad list config, and that a total load failure still reaches the registered listener.